Several actions that touch a value's validation state each repeat the same block. The duplicated pieces are the external-issue removal, the dependency-driven removal, external-issue addition and invalidation of validations. The block declares the same four accesses, captures the old local and overall display status, mutates the state, and calls ValidateAction.updateValidationState with identical arguments. Any change to how validation-state updates are emitted or counted has to be repeated in every copy and can drift. I want these actions to share one definition of their accesses and of the update sequence, with behaviour unchanged.

Right now RemoveExternalIssuesAction casts info.state to StateImpl and skips null states. It records localDisplayStatus and displayStatus and calls removeExternalIssues(code). If nothing was removed it moves on. Otherwise it removes the dependencies of the removed issues and calls updateValidationState with validationStatusChanged = true and the action's descendantsDisplayingIssuesToUpdate. RemoveDependingExternalIssuesAction, AddExternalIssuesAction and invalidateValidation do the same thing around a different mutation. Their access lists are identical too: value state tree read, validation state write, isTouched read, descendants-displaying-issues read.

I'll lift the access list into a shared validationStateAccesses value. The update sequence becomes a ValueStateAction extension, changeValidationState(info, change). It returns early for a missing state, captures the old statuses, runs a suspending lambda that reports whether anything changed, and only then emits the update. invalidateValidation becomes a thin caller of it. An abstract base class was the other option, but these actions already extend ValueStateAction and invalidateValidation is a free function. An extension fits both without touching the hierarchy.

One subtle point concerns RemoveExternalIssuesAction. Inside the lambda I'll call removeDependenciesOfExternalIssues unconditionally and then return removed.isNotEmpty(). Previously it was skipped when the list was empty. Calling it with an empty list should be a no-op, but I should check that it doesn't do anything surprising there. The imports of the individual access classes, ActionAccessType and StateImpl become unused and go away. Tests should confirm several things. Removing with a null code clears all external issues. Removing a code that matches nothing emits no validation-state change. Display counters for ancestors are still updated after removal.